In WidevinePlugin's surface-resizing code, the local variable for the video view's layout params is named videoViewlp. That casing breaks from the neighbouring surfaceLp and from the usual camelCase style. Rename it so the two read consistently, with no change in behaviour.

Right now the resize block reads the surface view's layout params into surfaceLp and the video view's into videoViewlp. It copies width and height from the latter to the former, then calls setLayoutParams and invalidate. The lowercase "lp" on one name and "Lp" on the other is jarring. It also makes the two easy to misread as different kinds of thing. So I'm renaming videoViewlp to videoViewLp.

The variable is a local inside this block, so the only places to update are its declaration and the two reads for width and height. No other file can refer to it. Logic, comments and ordering stay exactly as they are. No test is needed beyond confirming the code still compiles. Surface sizing should still behave the same way, including carrying MATCH_PARENT and WRAP_CONTENT through as constants.